The report load thread still calls the report DAO and database helper methods by their old names (queryReportId, queryUpdateTime, queryDetailCount, submitDetailPage). Those names are being replaced across the helpers, so this thread has to follow them. Loading should behave exactly as it does today.

Right now ReportLoadThread checks that the activity is not destroyed and asks reportDao.queryReportId for an id using orgaCode and phone. For any result above -1, including 0, it formats the update time from queryUpdateTime and gets a detail count from queryDetailCount. It then walks pages, calling submitDetailPage for each page the loop does not skip with continue. A -1 from a page stops the remaining pages, but message 54 is still posted. The DAO and helper methods are probably being renamed in the same pass, because ReportSubmitThread2 and ReportInitThread switch to the same new names. So this thread has to move with them or it stops lining up.

I am changing only the call names, not the arguments or the control flow. I am not keeping old-name aliases in the helpers, since that would leave two names for one operation. The new name for the count call reads oddly for something that returns a count. I still need to confirm that it returns the same page-driving number as before. The 0-versus-positive difference with ReportInitThread stays as it is. A test should pin down the same call sequence, the page loop, the stop on -1, and that message 54 is still posted.